The page-list adapter for the multi-page editor exposes its one list under many names, one of them the single letter p. That name tells a reader nothing, and callers that use it are hard to follow. The list should be read under a meaningful name, and the cryptic alias should no longer exist.

EditorPagerAdapter keeps one ArrayList of fragments. It publishes the same object under several fields: fragments, pages, fragmentList, pageList, stickerEditListener, items and p. The class comment lists all of these names. The one-letter alias p is the least readable. AddPageDialogFragment.scrollToPage reads it in the bounds check i < updateViewPager.p.size(). I'll drop the p field, take it out of the comment's list of names, and point that caller at fragments. Because every alias refers to the same list, the check keeps its exact meaning.

Other aliases such as stickerEditListener are also odd, but removing them means finding and updating every caller. I'm keeping this step to the one clearly meaningless name, in the same spirit as replacing Insets2.e and BusinessCardContentProvider.d. Before deleting the field, I still need to search for any other reader of .p on this adapter. A test should pin down that scrollToPage still posts for a valid in-range index and does nothing for an index at or past the list size.